The world object's route planner is held in a public field named `audioEngine`, even though it is a `Pathfinder` and has nothing to do with sound. Anyone reading the AI, level loading or test code is misled by the name. The field should be named for what it holds. Behaviour must stay exactly as it is, and the engine rule tests must keep passing.

`GameWorld` creates a `Pathfinder` when a world loads and keeps it in `audioEngine`. It calls `buildMasks(this)` once the tile flags, waypoints and exits are in place. It hands the same object to `ZombieAi`, `WarriorActor` and `MageEnemy`. `Pathfinder.updateRoute` reads `world.audioEngine.isPathBlocked` to choose between the clockwise and anticlockwise directions. `ZombieAi.refreshPath` and `WarriorActor.followPath` read the field as well. Nothing depends on the name itself, so renaming the field to `pathfinder` is a pure rename. I am not adding an accessor, because every caller already uses the field directly. One local variable in `WarriorActor` is also called `audioEngine`. I can leave it for now, since it only holds the value it reads.

Every reference has to change together or the build breaks. That includes the engine rules test. It builds a `PathState` from the world's planner, calls `buildMasks`, and invokes the private `isPathBlocked` by reflection on that instance. The existing assertions already pin the behaviour: the path is blocked at first and becomes unblocked once the far gate moves to `OPENING`. They need no new cases, only the updated receiver. I should still search the project for any remaining `.audioEngine` uses.